Two lines in ArchiveMenuController carry redundant nested parentheses: the display lookup in showScreen and the startTime comparison in updateFlags. They make the code harder to read and review. Simplify these expressions for readability without changing behavior.

showScreen wraps Display.getDisplay(...) in two extra pairs of parentheses before calling setCurrent(d). In updateFlags, the startTime comparison wraps each side in its own parentheses. This noise hides what are simple expressions: get the display and set the current screen, and compare the pending record's startTime with selectedEntry.startTime. The loop then marks that GiftRecord as read.

I only remove grouping that has no effect. The cast must keep its own parentheses, because member access binds tighter than a cast, so ((GiftRecord) x).startTime still needs them. The == comparison keeps the same operands and meaning. The ignored Alert parameter and the loop logic stay exactly as they are. Behavior is unchanged, so no new test is needed. It is enough that the file compiles and that marking pending entries as read still works as before.